The essay-question flows in the 题库 tab have no end-to-end tests. The existing EssayTest checks only that the paper list filters. Nothing drives the 申论 and 写作 sub-tabs of the 常识判断 column from app start. That leaves unchecked: answering a 归纳概括 question, saving, handing in, seeing the score, reviewing the analysis, the "category finished, reset?" prompt, reporting a problem, and writing and submitting an 议论文 essay. These paths break without anyone noticing. I want tests that tap through each of them the way a user would, and that also confirm what the backend stores.

EssayTest already starts the app logged in and taps its way to the paper list, using a `tap` helper and `newUser`. It never goes beyond that list. The essay pages (question-input, question-input-analysis, question-write and the result page) get no coverage. A broken save, a wrong score line or a sheet stored with the wrong `kind` would pass unnoticed. I want tests that start from the app's entry point and use only taps and typing, because that is also how the other test classes in the suite are moving.

Every scenario begins the same way. The test starts with a fresh token, waits, then taps 题库 and then 常识判断. It picks a sub-tab (申论 or 写作) and taps 开始做题 on a named category row. I'll put that into one helper, `startEssay`. The sub-tab label can appear more than once on screen, so I take the last `#N tab` match. I find the category by its `[view]` block followed by the `开始做题` button number, and throw the whole screen when it is missing so failures can be read. Typing into the answer field also repeats, so a second small helper, `typeInto`, finds the first `[input` element. A third, `submitShenlun`, does the 申论 path: open the problem, type, 保存, tap the submit icon, confirm 确认交卷. Three tests build on it.

Some buttons are images with no text. I tap them by their names, such as default197 for submit and default196 for feedback. Those names are unclear, but they are what the screen shows, and `numberOf` matches on them. This is more stable than guessing positions by index.

Here is what each test should pin down. After saving, the 申论 page should show the prompt text, the typed answer and a counter of `${answer.length}/200`. After submitting, the route should be pages/topic/result, and the line "归纳概括 满分100分，得分77分，正确率77%" should appear. I'm relying on the sample data's scoring being fixed, and that needs a look if seeds change. The last sheet row for the user should have kind "shenlun" and contain the answer. The analysis page should echo my answer in its input, the key "按“成效+问题”分条概括。" and the material text. When I open the same category again after finishing, the app should stay on pages/index/index and show "本分类题已刷完，是否重置？". A feedback report should be stored with qus_id 114 and my text. For 写作, the score value may not be fixed, so I assert only the "议论文 满分100分，得分" prefix and kind "write". The review page is also question-write, and it seems to show the JSON of user_answer and analysis, so I match those fragments directly.

There are edge cases. Each test uses its own `newUser()` so that finished categories and sheets don't leak between tests. That matters most for the reset-prompt test, which depends on an earlier submit by the same user. Reports and sheets are read with `last { user_id == uid }` so that rows from other tests don't matter. The answers I type include Chinese punctuation. They go through `type` as plain text, so nothing needs escaping apart from the regex built from the tab and category names, and those are plain Chinese.

Nothing else in the test file needs to change. The existing `tap`, `store` and `newUser` helpers cover what's needed. If the seeded 申论 material or question id changes, these assertions are the place to update.